The board dimensions are hardcoded as the literal 6 across the level-loading code, and other game classes repeat the same board, level-count and layer numbers as raw literals. Each value should be defined in one shared place. Otherwise changing the board or level count means hunting down every copy, and copies that get out of sync corrupt level data.

In UnblockActivity, onCreateResources allocates levelArray as a 6 by 6 char array. getLevel takes the string from levelMap for a level and writes each character into levelArray[i/6][i%6], so it assumes each row is 6 wide. Game builds gridData and points with the same 6 by 6 literals, and MainActivity loops 2000 times for levels. I want the activity to take its sizes from the Constant interface the other classes now use: ROWS and COLUMNS for the allocation, and COLUMNS for both the divisor and the modulus in getLevel. The row index is position divided by row width, so COLUMNS is the right divisor, not ROWS. With a square board the two are equal, but using the right name keeps the code correct if the board stops being square.

One edge case stays in place. getLevel writes one cell per character and does not check data.length() against ROWS times COLUMNS, so a longer string would index past the array. A test should load a known level string and check that each character lands in the expected row and column.